When a favorite or recent-lookup word containing an apostrophe is removed, listeners are told about the escaped form (for example "it''s" instead of "it's"). Anything keyed on the real word, such as UI lists or caches, then fails to match and keeps showing the deleted entry. The removal notification should carry the word exactly as the caller supplied it.

Right now both removeFavoriteWord and removeRecentWord overwrite the word parameter with a copy whose single quotes are doubled. They then build the delete statement from it and pass that same reassigned variable to listener.onWordRemoved. The comments even note that the listener gets the doubled quotes. Quote-doubling exists only to make the SQL literal valid, so it should not leak into the callback. The simplest fix is to stop reassigning the parameter and apply the replace inline where the SQL string is built. The untouched word then reaches the listener, and the SQL text stays as it is today. Binding the value with a parameterized delete would be cleaner, but that is a wider change than this bug needs.

Words with no apostrophe behave identically before and after. Words with several apostrophes should each be doubled in SQL but left single in the callback. Listener implementations elsewhere may currently undo the doubling themselves, so they probably need checking. A test should remove "it's" from each table and assert that the row is gone and that the listener received "it's".